The archive dialog for history alarms and events keeps its widgets in fields named cbox1 to cbox4, combo and combo1, timeChooser1 and timeChooser2, and fileNameTextField1 and fileNameTextField2. Nothing in these names says which tab a widget belongs to or what it controls, so the save and load code for the two tabs is hard to read and easy to cross up. The fields should get names that state their tab and purpose. Behaviour must stay exactly the same: the same layout, the same policies sent on OK, and the same values restored on load.

The dialog builds two tabs, one for history alarms and one for events. Each tab has a Time checkbox with a calendar chooser, a Schedule checkbox with a combo of interval options, and a file name prefix field. Today they live in numbered fields. cbox1 and cbox2 belong to history time and schedule, and cbox3 and cbox4 to event time and schedule. combo is the history schedule and combo1 the event schedule. timeChooser1 and timeChooser2 split the same way, and so do fileNameTextField1 and fileNameTextField2. The loading code in the constructor, the reload paths for each tab, and the OK handler that builds ArchivePolicy vectors all reach these fields by number. A reader has to keep the mapping in their head. One slip, such as combo where combo1 was meant, would compile cleanly and send the wrong interval.

The problem is naming, so the fix is naming. I will give every field a history or event prefix plus its role: historyTimeCheckBox, historyScheduleCheckBox, eventTimeCheckBox, eventScheduleCheckBox, historyScheduleCombo, eventScheduleCombo, historyTimeChooser, eventTimeChooser, historyFileNameTextField and eventFileNameTextField. I also considered grouping each tab's widgets into a small holder object and sharing one panel builder, because getArchiveEventPanel already mirrors getArchiveHistoryPanel and the policy loading is duplicated too. That would reshape control flow and risk changing behaviour. A plain rename keeps the review trivial, and it can come first.

Every use has to move together: the declarations, the constructor's first policy loop, the OK handler branches for both tabs, both reload loops, and both panel builders. Two comments name the old fields and need updating. One is the note in the constructor that both panels must be built before the schedule loop. The other is the javadoc on getArchiveEventPanel that lists the event fields. The fields have no access modifier, so they are package-visible. I need to search the package for outside references before I rename, or the build will break somewhere else.

Renaming makes one spot stand out. The event reload branch reads its starting Calendar from the history chooser and then writes the result into the event chooser. I am keeping that exactly as it is so the change stays purely mechanical. After the rename it reads as historyTimeChooser.getCalendar() feeding eventTimeChooser.setCalendar, which is much easier to spot. It should get its own look and its own fix rather than being folded into this one quietly.

Other behaviour-bearing details must come through untouched. The index-to-description mapping between halfMonth, month, 2month and 3month must stay in sync between loading and saving. Both combos still preselect index 0. The last policy's filename prefix still wins. When both boxes are checked, the time policy still goes first in the vector and the interval policy second. The month-minus-one handling before cal.set stays as it is. None of these conditions change, only the identifiers around them.

Tests should pin down that nothing observable moves. A useful check drives the dialog with stored history and event policies of both categories and asserts which boxes are checked, which combo indices are selected, and which prefixes appear. It should then press OK with known selections and compare the ArchivePolicy vectors handed to the alarm API by data source, category, description and prefix. That should give the same results before and after the rename. At minimum, a full build confirms that no package-level reference to an old name survives.